The Compose UI sources, the spacer helpers among them, refer to core Kotlin runtime types through short names whose meaning is unclear: p_2, q_2, l_2 and o_2. A reader cannot tell that these are the two- and three-argument function interfaces, the lambda base class and the Unit value without tracing each one. I want these code paths to use the standard Kotlin names instead, with no change in behaviour. That makes the restart lambdas and composer wiring readable, and it keeps the code consistent with the other UI files that use the same types.

Today WidthSpacer and HeightSpacer each store n_2.a_5 in a local typed as q_2. After composing, each spacer reads the restart scope from group.w(). When that scope is present, each declares a local class, RestartWidthSpacer or RestartHeightSpacer, that extends gf.l_2 and implements p_2. The class's invoke casts the composer argument, reads the changed argument, and calls the spacer again with the captured size, changed | 1 and the same defaultMask. It then returns o_2.a. The logic is fine. The trouble is that nothing in these names says what they are.

From how they are used, p_2 is a two-argument invoke interface and q_2 is the three-argument function type of n_2.a_5. gf.l_2 is the lambda base class. o_2.a is the Unit singleton. I will write them as kotlin.jvm.functions.Function2, Function3, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I will not wrap them in project-local aliases or helper types, because that only moves the same naming problem elsewhere. Renaming to the Kotlin runtime types also matches the shape of the code: constructors that pass the arity to Lambda, and invoke methods that return Unit.

The edit has to be exact in three places. Each invoke must still return the same Unit.INSTANCE singleton, since callers may compare against it. The Function3 local must really match the declared type of n_2.a_5, or the assignment stops compiling. The restart classes must still pass the right arity to the Lambda constructor. I will not touch the dirty-flag arithmetic, the defaulting comments or the restart arguments.

These names appear across many UI files, including the widget content lambda, the sign-up content and the name fields. Those files use ff.a_2 and ff.l_2 for Function0 and Function1, and xd.b_2 for the Intrinsics checks, so all of them need the same treatment in one pass. I still need to check for leftover imports of ff, gf and ue, and if possible drop those packages altogether. A test should compose each spacer, force a recomposition through the restart scope, and confirm that the spacer is called again with the same width or height, changed | 1 and the original defaultMask. It should also confirm that invoke returns Unit.INSTANCE.